Several local variables in GemstoneFrame do not follow the project's Java naming style. In the measure pass, the edge poring's size is held in terse abbreviations, porW and porH. In the poring's draw code, the design-scale factor is called width_unit, which uses snake_case. These names are harder to read and inconsistent with the rest of the codebase. Locals should be plain, descriptive camelCase. Behaviour, layout and drawing must stay exactly the same.

Today the measure pass works out the edge poring's pixel width as EDGE_PORING_W times unit, rounded, and stores it in porW. It works out the height as 57.146667 times unit, also rounded, and stores it in porH. Both go to edgePoring.measure as EXACTLY specs. In the draw code, width_unit is the view width divided by EDGE_PORING_W. It scales both the 2.5-unit bob and the BOB_ROOM bottom offset. Nothing is broken. The problem is only the names: an abbreviation the reader has to decode, and an underscore name that breaks camelCase.

I'm renaming them to poringWidth, poringHeight and widthUnit. These names say what the values are and match the nearby comments about poring art height and the scale factor. I'm keeping the local variables rather than inlining the expressions, because widthUnit is used more than once and the comments attach to them. I'm also leaving the literal 57.146667f and the constants alone. Changing those would go past a naming cleanup and risk shifting layout.

Since these are method-local names, the rename can't affect callers. I only need to update every use inside each method, including both MeasureSpec calls and both the bob and bottom expressions. Probably the same style sweep is under way in other classes, such as shortSide in LoginScreen. No new test is needed. Existing layout or screenshot checks should still pass, and the measured poring size and bob position should come out identical.